HasPermission crashes with a NullPointerException or ArrayIndexOutOfBoundsException, not the usual "Token doesn't exist." rejection, when a request has no cookie at all, or when a cookie entry has no value such as "token=". Such requests should get the normal refusal.

Right now, when reading the "cookie" header throws a NullPointerException, the catch block falls back to "cookie_ext" and calls split on it straight away. If that header is also missing, the NPE escapes from inside the catch block. Later, each entry split on "=" is indexed at _split[1] once the name matches. But "token=".split("=") gives a one-element array, because trailing empty strings are dropped, so that index overflows. I'll guard the fallback split with a null check. That leaves cookie_split null, and the existing null check skips parsing. I'll also require _split.length > 1 before matching either "token" or "loginid".

I'm choosing to treat a valueless entry as absent rather than as an empty string. That way token stays unset and the downstream check should raise "Token doesn't exist.", which is probably what happens already when no token is present. The tests should cover "token=; loginid=ann" and a request with no headers, and both should expect that message.